When the websocket is connected and a refresh skips HTTP, observers of the feed get a server-error result. That happens even when the feed already holds cards. Observers that were waiting on a pending refresh then lose or mishandle cards the feed already has. They should get the feed's current cards instead, and an error only when there are none.

At present, when `connectionState` is `Connected` and the feed is not in a data error state, the refresh returns early. Before it does, it sets `FeedResult(ApiResponse.ServerErrorResponse, operation)` on the container's feed LiveData on the main thread, so a pending refresh still gets an answer. It is set rather than posted, so that it does not replace a websocket update still waiting to be delivered. But the answer is always an error. An observer that relies on this answer for its cards therefore gets no cards, even though the LiveData may already hold a `SuccessResponse` from the websocket or an earlier load.

I keep the main-thread set and read the feed's current value at that point. If its `response` is a `SuccessResponse`, I reuse it with the new `operation`. Otherwise I fall back to `ServerErrorResponse`. Edge cases are a feed with no value yet and a feed whose last value was an error. In both, the observer still gets the error result, as it does now. A test should pin down that a skipped refresh on a feed that already has cards delivers those cards to observers. The new first-load refresh in SdkGlobal probably relies on this too.